The visibility binding adapters, setIsVisible, setIsGone and setIsInvisible, pass raw integers (0, 4, 8) to setVisibility. Readers have to rely on comments to know these mean VISIBLE, INVISIBLE and GONE. The code should state the intended visibility directly, with behaviour exactly as today, so it is readable and harder to get wrong.

Right now each adapter checks its receiver with Intrinsics.checkNotNullParameter and then calls setVisibility with a literal. setIsVisible passes 0 or 8, setIsGone passes 8 or 0, and setIsInvisible passes 4 or 0. The comments above two of them explain what those numbers mean, which shows the literals are the real problem. I'll use the View.VISIBLE, View.GONE and View.INVISIBLE constants. They are the same values, so the result is identical while the intent becomes obvious. I'll shorten the comments to the part that still adds information: GONE frees layout space and INVISIBLE keeps it. Defining local constants would just copy the framework, so I won't. The null checks and @Keep annotations stay untouched.

The same literal pattern appears in the ad view population code, for the image, media, call-to-action, body and icon views, so I'll convert those too. Other places probably do this as well and still need a search. A small test could pin down each adapter's mapping for true and false, especially that setIsInvisible gives INVISIBLE and not GONE.